The rewards-choice home card provider still calls the home-cards data source through its old vocabulary: the `interactor` field, `hasAnyAvailableItem`, `uniqueId`, `getHomeCardsWithout` and `getRewardsChoiceHomeCard`. The base card factory and the presenter have already moved to the renamed API, and the presenter's `getCardModels` now works with `HomeCard2`. As a result, this subclass no longer lines up with its parent.

It needs to use the same terms so it builds again. Its behaviour must stay as it is: when the rewards-choice card is present and has available items, it still replaces the parent's entry under the same key, and the rewards-card fallback stays in place.

Today `addCardsToMap` first calls super. It then looks up the rewards card with id 99980000026L through `interactor.findCard`. It acts only when `shouldAddRewardsChoiceCard()` is true and the card is non-null, and then only if `hasAnyAvailableItem()` holds. In that case it writes `getRewardsChoiceHomeCard(...)` into the map under `uniqueId`.

`getCardModels` returns `interactor.getHomeCardsWithout(10)`. `getRewardsCard` tries id 99980000020L and falls back to super.

The parent `HomeCardFactory` now reads through `dataSource`, keys the summary card by `label`, asks `hasAvailableItems()`, and builds cards with `create…` methods. The abstract `getCardModels` in the presenter returns `List<HomeCard2>`. This subclass therefore references names that no longer match.

I'll rename in place rather than keep aliases for the old accessors. Aliases would leave two vocabularies for the same data and invite drift.

The override relies on keying. The parent now keys its rewards summary by `label`, so this provider must also key by `label`. Otherwise it would add a second card instead of replacing the parent's entry.

The null handling stays the same. The `!!` only runs after `cardFound` is checked, and the subclass hook is still evaluated first, so an overriding provider can still suppress the card.

One point needs a real check. `getHomeCardsWithout(10)` and `getCardsForSection(10)` read as opposites. The existing comment calls 10 the rewards card type, while the new name suggests a section key. I need to confirm in the data source what the new method filters on, so this provider returns the same set of models as before.

Tests should pin down several cases. An absent card adds nothing. A present card without available items adds nothing. A present card with items replaces whatever the parent put under its `label`. `getRewardsCard` falls back to super when 99980000020L is missing. `getCardModels` returns the expected cards for type 10.